The support screen's view model does not compile against the networking layer as it stands. Its response callbacks override onCustomSuccess and onCustomFailed with parameter types taken from a wrapper package, `http.ApiCall` and `http.ApiResponse`. The rest of the app is meant to speak Retrofit's own call and response types. Because the signatures do not match, the overrides resolve to nothing and the build breaks. That blocks the support flow: payout lists and payout details, support categories, ticket creation and the transfer list. The callbacks should take Retrofit's types so the module builds and these screens work again.

SupportViewModel has five nested callback classes. Each extends BaseResponseCallback for a different response: DashboardPayoutListResponse, DashboardPayoutDetailsResponse, SupportCategoriesResponse, CreateSupportTicketResponse and GetTransferListResponse. Each overrides onCustomSuccess and/or onCustomFailed with parameters typed `ApiCall<T>?` and `ApiResponse<T>?`, imported from `http`. The bodies only call super and then read `response?.body()?.data`. One also clears a loading flag on failure so the selector does not stay stuck loading.

The problem is the signature. The sibling files changing alongside this one show BaseResponseCallback being subclassed with overrides on `retrofit2.Call` and `retrofit2.Response`: HistoryTransactionsV3Activity, PaypalEmailUpdateCallback, DashboardOtherDetailsActivity and EarnMoneyBankAccountActivity. LegalActivity's `Callback` overrides also use Retrofit types. So Retrofit is probably what BaseResponseCallback declares. If so, overrides typed on `http.ApiCall` match nothing, and Kotlin rejects `override`. I still need to check BaseResponseCallback's declaration to confirm. The wrapper names are also inconsistent across the codebase: `http.`, `call.` and `network.` all appear with the same class names. That is a further hint they are not a real shared abstraction.

I could instead write typealiases named ApiCall and ApiResponse in an `http` package pointing at Retrofit types. That would keep these files untouched, but it would cement three competing fake packages and hide what the callbacks really receive. Switching the imports to `retrofit2.Call` and `retrofit2.Response` and retyping each override is mechanical. It matches the other files and leaves the logic alone. The bodies only use `body()` on the response, which Retrofit's Response provides, so nothing else in the methods has to change.

On nullability, these overrides keep both parameters nullable, `Call<T>?` and `Response<T>?`. That matches the Kotlin siblings, which do the same for onCustomSuccess and onCustomFailed. The non-null form appears only for onFailure's call in PaypalEmailUpdateCallback and DashboardOtherDetailsActivity. I keep the generic argument non-null here: `Call<DashboardPayoutListResponse>`, not `<DashboardPayoutListResponse?>`. This is how HistoryTransactionsV3Activity writes it for GetTransferListResponse. DashboardOtherDetailsActivity uses the nullable argument, so the exact generic form BaseResponseCallback expects is worth a glance. The stray semicolon after `super.onCustomFailed(call, response)` in the transfer-list callback is harmless, and I leave it. After the import swap, no other reference to the old `http` names should remain in this file. Anything left over would fail to resolve, so I will search for it.

Other files still using the wrapper imports will need the same treatment before the module builds. EarnMoneyBankAccountActivity also moves its multipart types to `okhttp3`. The service interfaces behind the `enqueue` calls must return Retrofit `Call`, which they appear to, given the `enqueue` call sites elsewhere.

There is no behavior to pin down beyond compilation. A useful check is a build of the module plus a quick unit test of the payout-details callback. Feed onCustomFailed a null or error `Response` and assert that the loading flag clears. Feed onCustomSuccess a `Response.success` with a payout and assert that the view model's state updates. Both exercise the new parameter types directly.